The sub-class list's success handler no longer fits the list adapter and footer view, which were renamed alongside the other paginated lists. It needs to use the adapter's item collection and put the footer back into its normal load-more state after each page arrives, so that paging keeps working.

Right now SubClassListSuccessRunnable writes the page into adapter.data. On page one (requestPage == 1) it replaces the list; on later pages it appends. It then calls footerView.hide(). The adapter now exposes its rows as items, and the footer's API has changed. Elsewhere, hide becomes reset and showError becomes showLoadFail. The scroll listener now gates loading with startLoadNext, and uses showNoMoreData when there is nothing left. So this runnable has to assign to, or addAll into, adapter.items, and call footerView.reset(). The rest stays as it is: notifyDataSetChanged, showDataView, clearing requesting, and pageIndex advancing only on success.

The empty and failure runnables already call reset for the first page, so the success path should match them. If it left the footer hidden, the listener's startLoadNext check would probably never let the next page load. A test should check three things. First, page one replaces the items. Second, a later page appends. Third, the footer is back in a state where scrolling near the end requests the next page.